The mode wheel view is hard to read because it is full of bare numbers. Its default colours are written as raw integers like -16777216 and -65536. Its touch handling compares the event action against 0, 1, 2 and 3, and a comment is needed to explain what those mean. The refresh handler checks for message code 1. I want these replaced with the platform's named colours and motion-event actions, and the refresh code given a name, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same colours, same touch handling, same redraws.

Today the view sets its line, normal-text and selected-text colours to literal ints in three places: the field initialisers, the body of each of the three constructors, and the getColor fallbacks used when reading styled attributes. The values are -16777216, which is opaque black, -65536, which is opaque red, and -1 for color0, which is opaque white. The handler in each constructor invalidates the view when message.what equals 1. The touch handler branches on action values 0, 1, 2 and 3, and a comment translates them into DOWN, UP, MOVE and CANCEL.

Nothing is broken. The problem is that a reader has to know or look up what each number stands for. The comment on the action codes shows this well: its first half exists only to decode the numbers. If the code uses MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL directly, it documents itself. The comment can then keep only the part that still says something useful, which is that a cancel is committed like a plain release and other actions are ignored. MotionEvent is probably already imported, since it is the handler's parameter type. That needs a quick check.

For the colours I will use Color.BLACK, Color.RED and Color.WHITE, which means adding the android.graphics.Color import. Those constants have exactly the values of the literals, so there is no change in behaviour. color1, color2 and color3 (-7171438, -11579569, -12566464) are not standard Color constants. I could write them with Color.rgb or as hex literals, but that is a separate readability choice, and a wrong conversion there would change the colours silently. I will leave them as they are for now.

For the handler I will compare message.what against a named REFRESH_VIEW constant instead of 1. I need to check whether the class already declares such a constant, probably next to wherever messages with what 1 are sent. If it does, the senders should use it too, so that sender and receiver cannot drift apart. If it does not, it has to be declared with the value 1. The comparison then keeps matching whatever the rest of the class posts. The same edit applies in all three constructors, because each builds its own anonymous Handler.

I am deliberately keeping the nested structure of the action checks: not DOWN, then not UP, then MOVE or CANCEL. The DOWN and UP branches are not shown, but the nesting maps the actions to their handling. Flattening it into a switch would be tidy, but it adds risk for no gain in a change meant only to rename things. The constructors keep duplicating the field defaults for the same reason. Folding them together is a separate refactor.

Since this should change no behaviour, a test should pin down what stays the same. A view built through each constructor without attributes should report black line and normal colours, red selected colour and white color0. Inflating with attributes that are absent should fall back to the same values. A touch test should check that ACTION_MOVE shifts the items by y minus downY, and that ACTION_CANCEL takes the actionUp path and clears isScrolling. Posting a message with the refresh code should invalidate the view, while other codes should not.